The result handlers and utility classes call short helpers with unclear names, like ic.h_2.f, ic.h_2.e, xb.h_2.c and oc.f_2.m, to check parameters for null and to build lists. Nobody reading the code can tell what these do. Replace them across the codebase with the standard Kotlin runtime calls that do the same thing, so the code reads clearly and behaviour stays the same.

In UrlResultHandler the constructor checks activity, parseModel and resultHandlerConfig through ic.h_2.f, and onTagSelected checks tag the same way. buildItems wraps a single ResultItem with id -4 through xb.h_2.c and returns the resulting ArrayList. Going by the names and the calls at each site, ic.h_2.f is probably a parameter null check, ic.h_2.e a null check on an expression value, xb.h_2.c a varargs-to-ArrayList builder, and oc.f_2.m a blank-string test. Their names say nothing, so I want the real calls. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.arrayListOf and StringsKt.isBlank. I'll write them fully qualified, the way the current calls are, so I don't have to change imports.

Nothing else in the methods changes. The "Open" hash-and-equals dispatch, the label and icon arrays, and the single item's id all stay as they are. I'm only swapping equivalent calls, so the edge cases are the ones the helpers already cover: a null argument should still throw with the parameter name in the message. The same swap applies to LocationResultHandler, ShoppingResultHandler, BookResultHandler, RateUsDialog, StorageUtils and AppVersion, and probably to other call sites I still need to search for. A test should check that buildItems returns a one-element mutable ArrayList holding the parsed value, and that passing null to a constructor still throws.